The AI ICP filing screen still takes its title and main text colour from the old `ThemeColors` palette. The rest of the UI is moving to the TelsaTec colour set. This screen should use that palette too, so its text matches the other screens and stays consistent when the theme changes.

Today `AIICPFilingScreen` colours two Text composables with `ThemeColors.getTextColor()`. One is the centred title showing `R.string.mine_ai_icp_filing` and the other is the body showing `aiICPFilingSettings.mainText`. The other screens (subscription, search, puzzle layout, inspired items) are being switched from `ThemeColors` to `TelsaTecColors`. If this screen stays on the getter-based API, it is the one place still depending on the old object and could show a different text colour. I will use the `TelsaTecColors.textColor` property here. Some of the other call sites already use that object-level form, and it drops the function call.

Font size, alignment, weight and padding all stay as they are; only the colour source changes. I still need to fix the import at the top of the file, which probably references `unnamed.ThemeColors`. I also need to check that nothing else in the file uses `ThemeColors`. A screenshot or preview test should confirm that both texts render in the TelsaTec text colour.